Several stage and boss scripts call entrance and exit animations on this bullet class by names it does not answer to. Examples are fadeOut, spiralIn, waveOut, growTo, growIn and fadeTo, each used with its own argument shape. Those scripts fail to build or run. They should work, behaving just like the existing bursts and rings they mean.

Today this Bullet subclass exposes the entrances and exits as radialBurst (delay, frames, easing), spiralBurst (size, frames, easing), waveBurst (delay, frames, easing) and spiralRing (size, frames, easing). The ring spawns and shot tasks refer to the same effects under other names. I'm adding thin final wrappers rather than renaming, because existing callers of the original methods must keep working.

Each alias but growIn forwards unchanged to the method whose parameter list it matches:
- fadeOut and fadeTo go to radialBurst.
- spiralIn goes to spiralBurst.
- waveOut goes to waveBurst.
- growTo goes to spiralRing.
- growIn takes only size and frames, so it fills in Interpolation.a as the easing. I should still confirm that Interpolation.a is the easing the scripts expect.

Other classes are getting similar alias layers at the same time. A test should check that each alias produces the same actions as its target with identical arguments.